Many fields on GameCanvas have names that don't say what they hold. jumpingFlag holds movement bits, coins holds the life count, and so on. That makes the game logic and the tests that drive it hard to read. Rename the fields to say what they mean, and keep the behaviour exactly as it is.

This Phone helper drives the game through canvas fields. It waits for the countdown by checking lastState == 1 and bit 0x20 of jumpingFlag. During a run it presses '2' near a gap only when bit 0 of jumpingFlag is clear, which means the player is not already airborne. jumpingFlag is a byte of movement bits, not a single jumping flag. On GameCanvas it is being renamed to moveFlags, together with coins→lives, baseOffset→velocityY, firstPass→playerPose and others. Because this helper reads the field directly, it has to follow the rename. Otherwise it stops compiling.

This is a pure rename. The bit masks, the lastState check and the gap window of gap - 9 up to but not including gap - 3 stay exactly as they are. PlayStageTest, RulesTest and FallTest also need their field references updated. Other users of the old names probably need a search too. Those tests then pin down that the behaviour has not changed: the same asserted values, now read through the new names.